Guitar tabs whose song title, singer or lyrics contain ")" or ">" load wrongly: the title is cut short and the chords and lyrics come out garbled. A title with more than one "&" also loses its song name. Opening a tab whose list position no longer exists crashes instead of being reported as a bad file, and tearing the screen down before a song has loaded can crash too. I want these tabs to read correctly, and I want a missing or unreadable tab to leave an empty play screen rather than crash the app.

Right now isPatternCorrect opens "/sdcard/CCLGuitar/" plus allGuitarFile.get(fileIndex) and catches only FileNotFoundException and IOException. An index past the end of the list raises IndexOutOfBoundsException, and nothing catches it. The method also never closes the stream after reading. I'll close it right after the read and treat an out-of-range index like any other failed check by returning false. The doc comment needs to say that too.

The parser in init_curGuitarALL_DATA assumes the delimiters never show up inside the data. It cuts the outer body at the first ">" and the name group at the first ")". So "Song(Live)" ends the name group early, and every section after it shifts. It also cuts the lyrics at the first ")", which breaks "one(la)". A ">" inside the lyrics truncates the whole body. The fix is to use the structure around each section. The outer body runs to the last ">". The name group ends at the ")([" that opens the chord group. The lyrics, which are the last group, end at the last ")". I'll leave the chord group cut at its first ")", because chord text probably never holds one. A pattern that lacks ")([" would now fail in substring, so I still need to check that isPatternCorrect rejects such text first.

The name loop has a separate bug. It always writes curGuitarNameAndSinger[count] with count stuck at 0, so with "A&B&C" the name ends up as "B". I'll advance count and stop after the first split. The name then runs to the first "&" and the singer keeps the rest, "&" included.

Other code has to agree with this. GuitarListActivity builds the list label from the first "&" to the first ")". It should end the singer at ")([" in the same way, or the list and the play screen would disagree. PlayView should call init_create_item_shows even when the check fails, so the screen opens with no song. Its reload button should only re-parse the song if the file still passes. The S_POSITION init reads element 0 of curGuitarChordAndNotes, so it has to cope with an empty list. In destroy, the clear() calls on curGuitarChordAndNotes, curGuitarChords and curGuitarLyrics run on null when nothing was loaded, so each needs a null guard. GuitarListActivity's back handler has the same problem with guitarList.

Tests should parse a string like "<(Song(Live)&Singer)([C]12345612&[Am]65432112)(one(la)&two>)>". They should check that the name and singer are "Song(Live)" and "Singer", that the chords stay C and Am, and that the lyrics come out as "one(la)" and "two>". A second test should empty allGuitarFile and assert that isPatternCorrect(0) returns false instead of throwing.